The token-exchange test that expects -4 from a silent server points the API URL at a port it has just released. Nothing is listening there, and another process could claim it. The test should exercise a truly unresponsive server, reliably.

Right now the test opens a ServerSocket on an ephemeral port, closes it at once, and sets gump.api.url to 127.0.0.1 on that port for the second pass, which expects -4. Once the socket is closed, a connection there is most likely refused rather than left unanswered, so the test checks "nobody listening" instead of a silent server. The port is also free for anything else on the machine to bind before the exchange runs, which makes the result depend on timing.

I'd rather build the URL with a silent() helper in this test class than keep hand-picking a port. It probably hands back an address whose endpoint holds the connection without replying; I should confirm that it does. The surrounding loop, the -1 pass and the finally block that restores the original URL stay as they are. The test should still pin down that each source's current token becomes an EmptyAccessToken after the -4 answer.